The background removal panel no longer builds against the code around it. The color arc callback calls a static entry on the panel to apply a built-in color by key, and the panel has no such entry. The panel also still calls older forms of several collaborators: the source state's beautify settings, the deep-lab mask cache's load and clear calls, and the background-removal analytics event. The panel should build again and behave as before: the same previews restored, the same mask cache checks and cleanup, and the same apply events reported.

Today the panel reaches its collaborators through calls they no longer offer. The restore paths read settings through session.getSourceState().getMakeupState().getSettings() before passing them to setPreviewResult and to BeautifierEditCenter.applySettings. needsMaskRegenerate reads the default mask with CacheImageStore.INSTANCE.get. The unused-mask cleanup calls CacheImageStore.INSTANCE.remove. The apply path builds BackgroundRemovalEvent with setAddBrushUsed, setDelBrushUsed, setBackToNone, setApplied and send. On top of that, ColorArcCallback calls BackgroundPanel.applyMaskGuid for built-in colors, and the panel defines no such static method. That single call is enough to break the build on its own.

For the missing entry I will follow the pattern the panel already uses. applyColorOrMask is a static wrapper that forwards to the instance method applyColorOrSticker. I'll add applyMaskGuid(BackgroundPanel, String) the same way and have it forward to the panel's applyMaskName. The callback now passes colorItem.getColorCode() rather than a mask guid, so the parameter is really a key, and I'll name it that. I'm not going to widen applyMaskName's visibility so the callback can reach it directly. The static wrapper keeps the panel's surface consistent with how the callback already talks to it.

Everything else is renaming to the collaborators' current API. I'll use the source state's getBeautifySetting() in both the cancel/restore path and the path that calls applySettings before returnToEditViewSafe. I'll use CacheImageStore.INSTANCE.loadBitmap for the size check. For the event I'll use setBrushUsed, setEraserUsed, setBackToNull, markApplied and sendEvent. I need to confirm that getBeautifySetting returns the same settings object type that setPreviewResult and applySettings take. Otherwise the preview restores compile but pass something different.

The cache clear needs the most care. The new call is clearCache(name, "deepLabCache"), with the entry name first and the cache name second, which is the reverse of the old remove. Both arguments are Strings, so getting the order wrong still compiles and would quietly clear the wrong thing or nothing at all. I'll check the signature in CacheImageStore before relying on it. needsMaskRegenerate has the same kind of contract to keep. The comment says the bitmap is recycled right after the size check and never kept, so loadBitmap must hand back a bitmap the caller owns, and a null result must still leave needed as true.

The analytics has two branches. The manual-apply branch runs when the apply is manual, there is something to undo and the activity is valid, and it must keep marking the event as applied. The other branch must not mark it. Both branches keep reporting the add and delete brush flags, and both keep the back-to-none flag as the negation of hasBackgroundSettings(info). The cleanup loop keeps its guard: it skips the default mask and any name still referenced by the session.

For tests, I want the following pinned down. applyMaskGuid should reach applyMaskName with the exact key it is given. The manual and non-manual apply paths should send events that differ only in the applied mark. Cleanup should clear exactly the cached masks that are neither active nor the default, under the deep-lab cache. needsMaskRegenerate should return true when nothing is cached. Cancelling out of the panel should restore the preview from the source state's beautify settings.